On the inspection screen, deleting the only remaining photo of an inspection leaves that photo showing in the image pager. The upload hint appears beside it. After the detail reloads, the pager should always show the inspection's current photos and be empty when there are none. Otherwise users think the delete failed.

When the inspection detail comes back, DetailInspResponseHandler copies the first property_inspection record into the fragment and sets owner.mArrayListImageDatas from owner.imageData. It gives proInsPager a new ViewPagerAdaptor only when that list has at least one item. With an empty list it only makes llUploadImageHint visible. So after the last image is deleted and the detail reloads, the pager keeps the old adapter and still shows the removed photo. I'll build the adapter over the new list in every case and leave the size check to decide only the hint's visibility. I won't clear or notify the old adapter, because it holds a reference to the previous list and a fresh adapter avoids stale state. I still need to check that ViewPagerAdaptor copes with an empty list, and with a null one if mArrayListImageDatas can be null here. The size check already dereferences it with !!.

The handler is currently a private top-level class, so only its own file can use it. FragmentInspection needs to construct it, so I'll drop private, as is being done for EditInspResponseHandler. A test should load a detail with no images after one that had images and check that the pager's adapter is replaced, its count is zero and the hint is visible. With images present, the hint should be gone.